The adapters were probably copied from a contacts list. The RecyclerAdapter in AddNoteActivity keeps its rows in a field called `friends`, but the list holds generic string items, not friends. That misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

RecyclerAdapter in AddNoteActivity takes an Activity and a List<String>, stores them, and reports the item count as the list's size. A null list counts as zero rows. The list field and constructor parameter are both named `friends`, which says nothing true about the contents. The fragments' adapters carry the same leftover naming, and those are being renamed to match their data too. Here I rename the field and parameter to `items`, since the adapter holds plain strings with no more specific meaning visible.

This is a pure rename. The null check in getItemCount and the constructor assignments keep their logic. Other references to `friends` inside the adapter still need a look, probably in onBindViewHolder, and they must switch as well or the class will not compile. Callers only pass the list positionally, so they need no change. There is no behavior to test beyond the code still building and rows still rendering.